The zoom home screen misbehaves on refresh and on errors. Every time the fragment starts, the loading overlay appears even when the home data is already on screen. If the response has fewer than three recommended posts, the whole home page is requested again, and this can repeat. When a request fails with code 60, the tab's page counter is rolled back even for requests that were not load-more requests. Loaded content should stay visible, and page counters should remain correct.

At present onStart calls mMyLoading.showLoading() unconditionally, so returning to the fragment covers data that is already there. I'll show the overlay only when mZoomResponse is still null, since that field is what showRecommendedPosts and the rest of the page render from. In showRecommendedPosts, when RecommendedPosts is null or has fewer than 3 entries, the code removes the "mZoomResponse" cache entry and then calls getHomePageDatas(). If the server keeps returning a short list, that loop never ends, and each pass reloads the whole page just because one section is short. I'll keep the cache removal so a stale copy isn't reused, but drop the reload. The three pager pages simply stay unfilled, and the rest of the page stays visible. I'll update the doc comment to match.

Each of the three failure handlers has a case 60 that decrements newpageId or its sibling counters depending on postType. The comment describes this as undoing the increment made by a load-more click. A plain refresh or first load never incremented anything, though, so the decrement pushes the counter one page too low. Guarding each switch with isLoadMore fixes all three handlers the same way. I still need to check that isLoadMore is set and reset correctly around each request. I'm guarding the switch rather than moving the decrement elsewhere because that change stays local.

Tests should cover these cases: a second onStart with a response present shows no overlay; a response with two recommended posts triggers no extra home request; a code-60 failure on a non-load-more request leaves the page ids unchanged.